The binding classes in the databinding package look up child views through a small helper that lives in a views package and exposes a bare find method. The lookup is a general utility, not a view type, and the name says nothing about what is being found. Every binding, including ActivityPreloadBinding, should reach the child-view lookup through the shared utility location under a name that plainly says it finds a child view by ID. Binding behaviour must stay the same.

In ActivityPreloadBinding, each required view (the native banner, the button, the card view, the image view, the progress bar) is fetched by numeric ID from rootView, cast to its expected type and checked for null. On null it breaks out of the missingId block. The lookup goes through ChildViewFinder.find, imported from views. I want the helper to sit in the util package as ViewFinder and its method to be findChildViewById, keeping the (id, rootView) argument order so each call site changes only in name.

I could leave a forwarding alias in views so existing callers keep compiling. I'd rather not. The bindings are uniform and the rename is mechanical, so keeping two entry points only invites drift. That means every binding has to move in the same step: the preload, rate, home, screenshot-editor and FenviLin bindings, plus any others that import views.ChildViewFinder. I'll search the project for remaining references, then remove or move the old class.

The lookup order, the casts and the null-break flow stay exactly as they are. Views that must exist but are never stored, like the card view here, still cause binding to fail when they are missing. The comments about shared IDs also stay correct. The progress-bar ID is cast differently in the search file binding, so each cast still depends only on the layout it inflates. A test should inflate the preload layout and confirm that binding succeeds. It should also confirm that binding still fails when a required child, such as the card view, is absent.